In the request-signing plugin, the local variable holding the canonicalized request body is called `bodyBytes`, yet it is a String of sorted-key JSON, not bytes. The name misleads anyone reading or changing the signing logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the plugin calls `canonicalizeBody` on the request body when that body is `OutgoingContent`. It falls back to an empty string otherwise, stores the result as `bodyBytes: String`, and passes it to `md5Hex` to build `bodyMd5Hex`. The value is the canonical sorted-key JSON text, so the comment above it is right and the variable name is wrong. This is the same sort of naming cleanup going on in other files, where names like `getNetworkType` or `forAppId` did not match what the code does.

The rename to `canonicalBody` is only a rename. The type, the fallback to an empty string and the MD5 input all stay the same, so the signature does not change. The only other use is the `md5Hex` call, and it needs the new name too. I don't need a new test. Any existing signing test should still give the same digest for bodies that are equal apart from key order, and for an empty body.